In GenerateSummaryBottomSheetFragment, the private setup method that wires up dependencies carries a stray "2" suffix. The name suggests that another variant exists, which misleads readers. Give it a plain, conventional name so the fragment is easier to read and maintain. Behaviour must not change.

Right now onCreate calls injectDependencies2, a private method that casts the activity's applicationContext to ModuleComponentsHolder and builds the component from it. The comment in onCreate explains why the call sits there. It has to run before viewModel is first read, because the delegate only reads viewModelFactory at that moment, and arguments must already be set. The "2" suffix adds nothing. It reads as a leftover and makes a reader look for a first version. The fix is a pure rename to injectDependencies, with the single call site in onCreate updated and everything else left exactly where it is.

Since the method is private, no other file can call it. I still need to check that nothing inside this class, such as a superclass hook, already uses the name injectDependencies and would clash. The order inside onCreate has to stay the same. The only thing worth testing is that the fragment still injects before viewModel is first touched.